In MyMsgGroup, the methods that light up the flower/BQM icons use a boolean named just "is" for the JB (mbei) state. That is the parameter of setFlowerIsJB and of setBQMisLight, and the local flag returned by setBQMisLightByJsonArray. In setBQMisLight the name sits beside "qing" and "zm", so it is hard to tell which icon it controls. Readers and callers have to trace the body to learn that it means "JB is lit." Rename it so the name says it refers to JB. Behavior must stay exactly the same.

Today these methods take or keep a boolean called "is". In setFlowerIsJB it decides whether img_mbei gets the light "JB" region from hashMapRoomFlowerAndBQM_LightAR; the else branch handles the other case. In setBQMisLightByJsonArray it starts false, becomes true only when the array holds "JB", and is returned. The method comment says the same: it returns true only if "JB" was there. In setBQMisLight it is the first of three flags, next to qing and zm, and when true it lights img_mbei with "JB". Each time, the flag means "JB is lit," but the name hides that. Next to the descriptive qing and zm it looks like a generic switch.

I plan to rename it to isJB in all three places. That matches the method name setFlowerIsJB and the "JB" key the code already uses. A longer name or an enum would add little. Splitting setBQMisLight into separate setters is tempting because the three flags are easy to swap, but that changes the API for callers, which is more than this task needs. Parameter and local names are not part of a Java method's signature, so callers compile unchanged and need no edits. I don't need to touch qing and zm for this. I should still check that no javadoc @param tag or comment elsewhere refers to the old name "is", and update it if one does.

Nothing changes at runtime: the same conditions pick the same atlas regions, and setBQMisLightByJsonArray returns the same value. If a test exists or gets written, it should confirm that setBQMisLightByJsonArray returns true only when the array contains "JB" and false otherwise. It should also confirm that setFlowerIsJB(true) puts the light "JB" region on img_mbei. Those checks should pass the same before and after the rename.